The transfer record's single amount and transfer amount are loosely typed as Number, so their concrete type and precision depend on how the reply was parsed, and decimal money values can round. Both should keep the exact decimal digits the server sends, matching the other response amounts.

Today singleAmount and transferAmount in this inner bean are declared as Number. A caller can't rely on any subtype, and reading them through doubleValue can lose decimal digits. That is wrong for money that gets displayed and compared. I am typing both as BigDecimal, along with their getters and setters. Keeping Number and converting at each use site would scatter the same conversion everywhere. Storing double or cents would either keep the rounding or change what the wire value means. The related responses get the same treatment for some of their amount fields, though others, such as hasAmount in EmpowerManagerResponse, stay Number.

BigDecimal is still a Number, so readers calling intValue or doubleValue keep compiling. Setters now need a BigDecimal, so callers passing other Number types must be updated. I need to confirm the BigDecimal import in this file and that the JSON parser fills these fields as BigDecimal. A missing value should stay null. transferAmount stays stored, not derived from transferNumber. A test should parse an amount like 12.50 and get back exactly those digits, and leave the field null when the key is absent.